The action item content composable no longer compiles against the current callback types and the text field holder. The onClick and value-change handlers are still cast to the old generic Function0 and Function1 interfaces, and the field reads the field-composable singleton under a name it no longer has. This needs to be fixed so that the expanded action item renders its button and text field the way it did before.

Right now the code remembers a StateResetLambda and a FormFieldHandler and casts them to Function0 and Function1 before handing them on. It also reaches the text field through TextFieldComposable.INSTANCE. Elsewhere the callback parameters have moved to y6.a_2 for no-argument callbacks and y6.c_2 for one-argument callbacks. ChatsScreenLambda's fields and ModifierExt.trackPlayerSheet already take those types. textField probably expects y6.c_2 for its change handler too, and the singleton is now exposed as the field named instance. The casts have to match what the remembered lambdas implement and what the callees accept. Otherwise the cast fails or the call doesn't resolve.

I'll retarget the casts and the singleton reference and leave everything else alone. The remember keys, the lambda ids (20 and 18), the composer group calls and the textField arguments all stay. I could wrap the lambdas in adapters, but that would keep two callback families alive and still leave the mismatch at the call site. I still need to check that StateResetLambda implements y6.a_2 and that FormFieldHandler implements y6.c_2. A test should render the expanded item, click the button and check that valueState resets. It should also type into the field and check that valueState updates and that the field shows it.